The share paths in the audio player activity spell out Intent constants by their fully qualified name, android.content.Intent, even though Intent is already used by its simple name in the same spots. The code should read consistently, with no change in sharing behaviour.

There are two places that build the "now playing" share intent: one in the item menu handling and one in the share action near the end of the class. Both construct an ACTION_SEND intent of type "text/plain" and put the listening_to text in EXTRA_TEXT. Each one declares or assigns a variable typed Intent by its simple name, then reaches for android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT fully qualified. The simple name already resolves to android.content.Intent, because the code compiles with the bare type, so the qualification is only noise. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead.

This matches the cleanup happening in the sibling audio activities, for example dropping the qualified R prefix and naming variables clearly. Nothing else needs to change. The constants are identical, so the intent action, type and extra all stay the same. There is no logic to test beyond checking that the class still compiles. At most, a check that the shared intent carries ACTION_SEND and the nowPlaying text would pin that down.